The section details row in the test analysis screen no longer builds. The view IDs in its layout now have clearer, more descriptive names, but this view holder still refers to the old generated binding properties. Those old names, such as summaryPb, negativeProgressPb and syllabusInfoTooltipLl, matched neither what the views are nor how they are used. The holder needs to bind against the current names and keep exactly the same on-screen behaviour for every row type: score, accuracy, attempted, rank percentile, time and t-score. That includes the cut-off marker, its label and the tooltips.

The holder switches on item.type. For each type it shows one particular progress bar and sets its progress from progressToShow, falling back to 0. For the negative score and t-score cases it shows a separate bar and colours the heading text red. The rank percentile case does more. It reveals a tooltip container, sets a bar's max to 100 and its progress to the percentile as an int, reveals a details container, and fills two texts: the percentile, and rank over total student count. After the switch it writes the section name, and it writes the achieved value with an optional "/total" suffix, hiding the suffix when total is null. It then positions two guidelines for the cut-off marker and its label, either from the category cut-off maps or from asmCutOff divided by 100. Otherwise it hides the marker. Finally, for rank percentile, it overwrites the heading with the percentile formatted to two decimals plus " %ile".

The layout's IDs have been renamed, so the generated binding exposes different property names. Every reference here fails to compile until it is mapped. The old names were actively misleading. detailsPb is the score bar. negativeBarPb is the percentile bar. scoreHeadingTv is really the top label. summaryTv holds the cut-off text. That mismatch is why mapping by name similarity is dangerous. I have to map each old ID to the view that the layout now calls by the new name, not to whichever new name sounds closest.

The mapping I am applying is this. detailsPb becomes scoreProgressBar, progressPb becomes negativeProgressBar, scoreProgressPb becomes barProgressBar, negativeProgressPb becomes detailProgressBar, summaryPb becomes positiveProgressBar, summaryBarPb becomes totalProgressBar and negativeBarPb becomes progressBar. For the texts, scoreHeadingTv becomes topLabelTextView, summaryLabelTv becomes positiveTextView, detailsValueTv becomes negativeTextView, titleTv becomes detailTextView, detailsTv becomes detailValueTextView and summaryTv becomes pointsTextView. For the rest, syllabusInfoTooltipLl becomes headerSummary, detailsLl becomes container, cutoffView becomes indicatorView, progressGd becomes detailsGuideline and detailsGd becomes progressGuideline. The two guidelines are the easiest to swap by mistake. The marker guideline, which gets the raw cut-off, is now detailsGuideline. The label guideline, which gets cut-off minus 0.13, is now progressGuideline. I could rename in the layout back toward the old scheme instead, but the new names are the point of the exercise, so the code follows the layout.

I am deliberately not changing any logic, because mixing fixes into a rename would make a broken mapping hard to spot. Several edge cases are therefore untouched. A non-numeric percentile string still throws in toFloat. A null percentile still shows 0 on the bar but "null %ile" in the heading. A cut-off below 0.13 still yields a negative guideline percent. These deserve their own follow-up. The same care applies to the recycled-holder state: visibility and red colouring that get set here are still not reset.

Other holders and fragments are being moved to renamed bindings at the same time, for example the sectional criteria holder's progressBarInclude and the course list fragments. They have their own mappings, and I should not assume the names line up with this layout's. Any other caller of this layout's binding also needs a look.

For tests, the build itself catches missing properties but not swapped ones. A UI or Robolectric test should bind one item per type and assert that the expected bar is visible and holds the expected progress. For rank percentile, it should check max 100, progress 87 for "87.6", the rank/total text, and the two-decimal heading. It should also assert the guideline percents for an ASM cut-off of 40, which should be 0.4 and 0.27, and confirm that the marker is hidden when no cut-off applies.